The membership purchase flow (finding a plan, buying it with a saved card, seeing it under My Memberships) needs end-to-end test coverage, including what Buy charges after a selected card is deleted. Tests must read several lists' rows without each suite repeating its own layout code.

PaymentCardsTest gets its rows by measuring rcvCardList at 1080 wide (EXACTLY) and at most 1920 tall (AT_MOST), laying it out at 0,0,1080,1920, and then calling findViewHolderForAdapterPosition through a private row helper. Under Robolectric, a RecyclerView that has not been laid out probably has no view holders, so that step is needed. The new membership test has to read many lists: the hub search lists, the plan lists and the buy-now card list. Copying the measure-and-layout code into each test is what I want to avoid. So I'll add one shared rows(list) helper next to the other home helpers. It lays out the list and returns every adapter position's itemView as a List<View>. Returning rows instead of the RecyclerView lets callers just index them, so PaymentCardsTest's row helper goes away, and its number takes a row directly.

The helper assumes an adapter is set and that every row fits within 1920 pixels. Otherwise a !! fails, on the missing adapter or on an unbound holder. That is acceptable for the short lists these tests use, as long as callers wait for the expected adapter and item count first. Because a returned list of rows does not change, PaymentCardsTest should read the item count after a deletion from the RecyclerView again. The membership test should check that after the selected card is deleted, Buy sends the first remaining card. That needs BuyNowSelectCardToBuyActivity to reset checkedPosition and the default token, type and label to the new first card.